The response classes in the responbean package are named inconsistently. Some end in "Bean", some have no suffix at all, and others follow a different pattern, so you can't tell from the name that a class models a server reply. We want one naming convention for response types, applied across every screen that parses them, so the models are easier to find and harder to confuse with request beans.

In this fragment, setColumn takes an ArrayList of the interactive-column response type and builds one fragment per column, in column order. The column-list listener parses the reply through fastjson with a TypeReference to BaseBean of that same type. It only acts when verification is true and data is non-empty. The rename touches the import, the setColumn parameter, the BaseBean declaration of the parsed list and the TypeReference. The parsing, the guard and the tab/page ordering stay the same. JSON field mapping depends on field names, not the class name, so deserialization should be unaffected.

This can't be done one file at a time. FragmentMoveDisclose takes the column bean through setInteractColumnListBean, so its field and setter have to move together with setColumn, which probably hands each column to it. The ad, order, news-picture and note types are being renamed in the same sweep. One thing needs a look: ActivityWelcome reads a cached list through CDUtil.readObject. If that is Java serialization, objects written under the old class name may fail to load after the upgrade. A test should parse a sample column-list response into the renamed type and check that the data arrives intact.